The favourites tests only show the article and event pages on their own, inside a bare activity. They never check how a member actually reaches them: through the favourites footer tab, or from my page. They also never check that an article followed on the My shop tab then turns up in favourites, or that each way in records its analytics action. A broken route, tab wiring or tracking call would therefore go unnoticed. The tests should drive the real main screen against the stub server and cover these member-facing paths end to end.

Today each test builds a plain FragmentActivity with Robolectric, adds a FavoriteFragment or FavoriteEventFragment into android.R.id.content and picks the recycler view by id. That exercises the paging, removal and pull-to-refresh logic of each page. It skips everything around them: the bottom navigation, the favourites container with its view pager, the route from my page, and the analytics records written on the way in. The favourites are seeded straight into the stub data, so the follow action on a card elsewhere never feeds them.

I want the tests to start from the main screen instead. The shared base for main-screen tests starts the stub server, stores a member on the device and offers open, shown and await. Moving onto it means I no longer need the standalone show helper. In its place I need a helper that waits until the shown fragment is the favourites container, switches its viewPager to the wanted page without smooth scrolling, and finds the child by the "android:switcher:" tag built from R.id.favorite_viewpager and the page index. Then it waits until that child is resumed. One naming wrinkle: the container class is also called FavoriteFragment but lives in another package than the article page used here. I refer to it by its fully qualified name so the short name keeps meaning the article page.

For articles, I seed 20 followed articles plus one unfollowed article "m1" titled "Linen". I open the main screen with target "5" to land on MyShopTabFragment and tap the follow toggle of the card at position 1 in its article recycler. Then I wait until the stub server lists "m1" among the member's favourites. After selecting navigation_favorite, page 1 should be the article page. The latest analytics record should contain "fmenu:fav_articles", the first card should read "Linen", and the stored favoriteArticleList should start with "m1" then "n19". That pins the newest-followed-first order through a real follow rather than through seeding.

The paging part changes slightly. With 21 favourites, the first load shows 20 rows. I scroll to position 19 and wait for 21 rows. Only then do I fire scrollListener.onScrolled once more, sleep briefly and check that the count stays at 21 with one item decoration, so reaching the end does not trigger a duplicate request. Removal and refresh keep their shape but key on "m1": unfollowing the first card drops the list to 20 and removes "m1" on the server. Re-adding it and calling onRefresh should bring back 20 rows with "m1" first. I wait on visible rows there, not on the loader's internal list, because rows are what the member sees.

For events, I seed one favourite event and open the My shop tab. Then I call main.onActivityResult with MainActivity.ClickResult.CLICK, probably the result my page hands back when its events entry is tapped. Page 0 should be the event page, and the latest record should contain "hmenu:my_event". The rest of that test, removing the only event and expecting the empty state, stays as it is.

The tracking check reads the last entry of MobileCore.getRecords(), so it depends on nothing else logging between the navigation and the assertion. That is worth keeping in mind if it ever becomes flaky. The other new main-screen tests, for the My shop and shopping tabs, rely on the same base, and the shopping one on the same record-reading approach, so these should behave consistently with them.